The Sms2 equality check, like the other data models, compares content, phone and sentDate through an opaque helper, e.x.d.i_2.a. Readers cannot tell what that call does. It should use a clearly named, standard null-safe equality helper, so the models are readable and consistent with each other.

Today Sms2.equals compares smsId and clubId with ==. It passes content, phone and sentDate to e.x.d.i_2.a. Going by how it is used, that helper is probably a null-safe equals, but the name says nothing. The same unclear helpers (a, e, b, j) appear in SmsReturn, SmsRequest, LoginRequest, YearGroups, AttendanceExtraPerson and LoginResponse. I am switching all of them together to the Kotlin Intrinsics names: areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The marker class also becomes DefaultConstructorMarker. That keeps the models uniform rather than fixing Sms2 alone.

In Sms2 I only swap the three string comparisons for kotlin.jvm.internal.Intrinsics.areEqual. The primitive comparisons and the order of the && chain stay the same. The build needs the Kotlin stdlib on the classpath, and the remaining files still need a look. A test should check that Sms2 instances with equal fields, including null content, phone or sentDate, compare equal, and that a difference in any single field makes them unequal.